In the coupon list, once a second page has loaded, tapping a row from that page does not open its own coupon. The details only ever see the coupons of the latest page. Tapping any row, from any loaded page, should open that row's own coupon.

When a page of coupons comes back, OSCouponFragment sets jsonresult to the whole response of that one page. The rows from earlier pages stay in storeList, though, so the list grows across pages while jsonresult keeps only the newest page. A click on row 20 indexes into data that holds just the second page's items, so it lands on the wrong coupon or on none. I keep the list as it is and make jsonresult grow the same way. When storeList is empty, which is probably the first page or a fresh reload, I start a new JSONArray. Otherwise I parse the existing jsonresult's "response" array, append the new page's items, and write back an object holding just "response". That keeps the shape the details code probably reads, but any other keys of the raw response drop out, so I need to check that nothing else reads jsonresult for them.

A test should build 21 coupons, which is two pages, and pull once from the bottom. It should then check that the list has 21 rows and that clicking row 20 opens "Coupon 117". A second bottom pull on the last page should send no request.